After returning from the screen launched with request code 1 with a successful result, the profile screen starts over completely instead of just refreshing its data, and it doesn't handle being offline at that point. The app-indexing session is also unreliable. After the profile tab becomes visible more than once, indexing is no longer ended and its connection is left open. Separately, the following-tab count update can crash if it runs before that tab's view exists. The profile should refresh in place, or report no network. Indexing sessions should always be closed, and the count update should not crash.

Right now, when onActivityResult gets request code 1 with RESULT_OK, it calls startOver(). That is heavier than needed, because all the caller wants is fresh profile data, and it does not consider connectivity. The fragment already has the pieces for a lighter path. Utility.hasConnectivity tells me whether a fetch makes sense, requestUserProfileData(true) does the fetch, and checkNetworkStatus(false) handles the offline case. I'll branch on connectivity and call one or the other.

The app-indexing lifecycle is the real bug. Every true call to setUserVisibleHint builds a brand-new GoogleApiClient and increments mFirstTimeLaunch. The response handler calls connect() and AppIndexApi.start only when mFirstTimeLaunch == 1. onStop calls end() and disconnect() under that same condition. The existing comment admits that once the count passes 1, neither runs again. So after a second visible hint, the client that was connected and started is replaced by a fresh, unconnected one. onStop then skips cleanup because the counter is no longer 1. The original connection is never ended or disconnected.

I'll fix this in two places. First, the client is built only when mClient is null, so the reference to the connected client is never thrown away. Second, onStop decides on cleanup from the client's own state instead of the hint counter: end and disconnect if mClient is non-null and either isConnected() or isConnecting(). Keying on the counter would be simpler to leave alone, but the counter measures visibility events, not connection state, and that mismatch is exactly the problem. I'll keep the start side gated on mFirstTimeLaunch == 1 for now. I'll update the inline comment and the setUserVisibleHint Javadoc so they match the new behaviour. One edge case is that onStop still requires mTitle, mDescription, mUrl and getAction() to be non-null. A client connected before a status-1 response is unlikely, because connect() only happens inside that response path.

Two smaller robustness fixes go along with this. onAttach currently only calls super. I'll assign mActivity from getActivity() there so the field is populated on each attach. Where mActivity is read elsewhere in the file still needs a look. updateFollowingTabCount dereferences followingTabView right after checking mMyInfo. If a follow change arrives before the tab views are linked, that throws. Guarding on followingTabView != null makes it skip quietly instead.

For tests, I want to pin down four things. First, a RESULT_OK return for request code 1 triggers requestUserProfileData(true) when online and checkNetworkStatus(false) when offline, and never a full restart. Second, repeated visible hints reuse one GoogleApiClient instance. Third, onStop calls AppIndexApi.end and disconnect whenever that client is connected or connecting, even after several hints. Fourth, calling updateFollowingTabCount with a null followingTabView does not throw.